The opponent taunt animation in OpponentTauntView does nothing. The view becomes visible, but the avatar and speech bubble never slide apart horizontally as they are meant to. The taunt should play its sliding motion so the opponent's reaction is actually seen.

The AnimatorSet plays two ObjectAnimators together. One moves avatarView from 0 to minus its width, and the other moves speechBubbleView from 0 to plus its width. Both name the property "translateX". ObjectAnimator finds its target by building a setter from that name through reflection. View has setTranslationX but no setTranslateX, so both animators find no property. They probably only log a warning and change nothing, while the listener still runs and makes the view visible. The fix is to use the real property name, "translationX". The View.TRANSLATION_X Property constant would give compile-time checking, but changing the string is the smallest change and keeps the current style.

The existing concern still applies: widths are read when the animators are built, so building them before layout gives a 0 distance and no motion. That is a separate matter, and I am not changing it here. A test, probably an instrumented or Robolectric one, should start the animation after layout and advance it to the end. It should then check that avatarView's translationX equals minus its width and speechBubbleView's translationX equals plus its width.